Several override methods in SkinDetailFragment and related classes use meaningless parameter names such as paramInt and paramString. These make the callbacks hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In SkinDetailFragment, two anonymous API callbacks override onApiFailure(int, String). Their parameters are named paramInt and paramString, and paramString is passed to ToastUtil.showMessage. From the names alone you cannot tell that the int is a failure code and the string is the message shown to the user. The same generic naming shows up in other callbacks elsewhere: onError, onReceivedError, onCreateView, onPrepareLoad and others. So I'm renaming across those files in the same pass rather than only here.

I'll use code and msg in both onApiFailure overrides and update the toast call to pass msg. Parameter names don't affect override resolution in Java, so the isAdded guard, hideLoading and the toast text all stay as they are. No test should change. A compile check is enough, and a quick look that no leftover reference to paramString remains inside either callback body.